In EditBjhdActivity's preview click handling, the switch on the media type compares against bare literals 1, 2 and 3 for image, video and audio. These magic numbers are unclear and break silently if the picker library's type values change. Other activities have the same pattern. The branches should be readable and tied to the library's own type definitions.

Right now, when a selected item is tapped, the handler gets the mime string from the LocalMedia and passes it to PictureMimeType.getMimeType. It then switches on the returned int. Case 1 opens the external image preview, case 2 plays the video and case 3 plays the audio. Those literals only work because they happen to match what the picture selector library returns. A reader can't tell which case is which except from the Chinese comments. The library already names these values as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, so I'll use those in place of the numbers.

Behaviour should not change, because the constants carry the same values the literals assumed. That is worth confirming in PictureConfig. They are compile-time constants, so they are legal as switch labels. This file probably needs the PictureConfig import if it doesn't have one yet. I'm making the same swap in the switches in LsQjsqActivity and LsQjxqActivity, and in EditTjzyActivity, where mimeType is compared with == for video and image. A quick check is that tapping an image, a video and an audio item still opens the matching preview.